Many methods that build output models from a Gloop document still cast the results of `GloopObject.fromGloopDoc` and `get` to `GloopModel` (or `String`). Those casts add noise and now look redundant. I want them gone from this file's flat-file cursor method and multipart-file helper, with identical behaviour, so these builders read cleanly and match the rest of the codebase.

Two places in this file build an output model from a Gloop document string and then look up a child. The flat-file cursor method parses its inline document, fetches "output", and puts a `PlainFlatFileInputCursor` under "linesInputCursor". `getMultipartModel` parses `MULTIPART_FILE_MODEL`, fetches "multipartFile", and sets a `LocalMultipartFile` as its value. Each step casts explicitly to `GloopModel`. The same cleanup is happening in other method classes (Solr, Flux, Yaml, Identity, Redis), so `fromGloopDoc` and `get` probably now infer their return type from the assignment target, which makes the casts dead weight.

I drop the casts and keep the declared types, so the target type still decides what comes back. If a document ever yields something that is not a `GloopModel`, the failure should still be a `ClassCastException` at the assignment, as before. I change nothing else: the document strings, the keys and the put/setValue calls stay the same. Existing tests should still pass unchanged, and they should pin down that both methods return a model whose nested child holds the cursor or the multipart file.